The Baike screen's industry tab uses a fragment whose name ends in "2", while the plain name belongs to the single-industry list shown inside it. The tab page should carry the plain name and the inner list a name that shows it is one item, so the code reads clearly.

Today `BaikeActivity.initPage` fills a `TabPagerAdapter` with `ReportIndFragment2.newInstance()` and `ReportDepFragment.newInstance()`, titled 行业 and 部门. The plain `ReportIndFragment` is the per-industry list: it takes an `indId` argument and shows small industries. That pairing is backwards. I want to do a real rename in one step, rather than leave a typealias or keep both names. So the list fragment moves to an item-style name first, and the tab container takes over `ReportIndFragment`. The activity then changes only its import and its `newInstance()` call.

The rename has to cover every caller of the old single-industry `newInstance(indId)`. That is probably the pager adapter inside the tab fragment, but it still needs a check. Because the container's `newInstance()` takes no argument, the compiler flags any stale call with an `indId`. I'll also check that the `ReportDataCache` calls each fragment makes still match that cache's methods. The Baike screen test looks up the industry fragment by type. It must now match `ReportIndFragment` and still confirm two tabs in `tl_indicator`, and that `iv_edit_concern` starts the chooser for a result.